In the price list screen, the popup menu setup declares a local Bitmap that is only ever null and is used once, just to build an empty background drawable. This reads as if a real image were meant to go there. The code should say plainly that the background is intentionally empty, with no change in behaviour.

Right now the popup code in PriceList_horizonta sets the window touchable and outside-touchable. It then declares `Bitmap bitmap = null` and passes that variable to `new BitmapDrawable(getResources(), bitmap)` for `setBackgroundDrawable`. The variable holds nothing, and a reader might look for where it gets assigned. The existing comment already explains the intent: a non-null drawable, even one without a bitmap, lets outside touches dismiss the popup on platform versions that need a background. I'll drop the local and pass `(Bitmap) null` inline. The cast is needed because BitmapDrawable has other two-argument constructors taking Resources, so a bare null would probably be ambiguous. I'll keep the existing Chinese comment about dismissing on outside touch.

HomeActivity has the same pattern, so I'll apply the same edit there to keep the two consistent. Behaviour stays identical: the drawable still wraps a null bitmap. A manual check is enough. Open the popup, tap outside it, and confirm it still dismisses.